When the gallery finishes loading, it pre-selects the first images by posting a helper that lives in an unrelated Google ads internal package. That selection logic should live in the gallery code itself. It should click at most as many items as the image list holds.

Today the auto-select branch in GalleryHandler posts `new qc_2(activity2, limit, 13)` to `activity2.gridView`. That helper comes from `com.google.android.gms.internal.ads` and is told which screen it serves by a bare integer code. Its purpose is unclear from its name, and it ties gallery behaviour to an ads library's internals. The sibling handlers pass the same class with 8, 11, 18 and 15, so I am changing all of them together. I keep `limit`, which becomes 1 when `limitNumber` is zero or less, and still post to the grid so the work runs after the adapter is attached. Inside the posted runnable I call `gridView.performItemClick(null, p, 0L)` for each index from zero upward.

The edge case is a limit larger than the list. I bound the count with `Math.min(limit, imagePaths.size())`, computed before posting, so it never clicks past the last item. A test should cover three cases. A list shorter than the limit gets only list-size clicks. A limit of zero selects one item. A non-empty `selectedPaths` triggers no clicks at all.